The fragment's RecyclerView scroll listener decides whether the user has dragged the list by checking against a ListView scroll-state constant. It only works because the two values happen to match. The check should use RecyclerView's own dragging state, so the paging trigger stays clear and reliable.

Right now, onScrollStateChanged in Opinion_fragment sets mUserScrolled to true when newState equals AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. The comment beside it admits that this constant only lines up with RecyclerView.SCROLL_STATE_DRAGGING because both are 1. The behaviour is correct, but it borrows a constant from an unrelated widget family. It also keeps the android.widget.AbsListView import alive just for this one comparison. I'll compare against RecyclerView.SCROLL_STATE_DRAGGING directly and drop the import. I'll also shorten the comment, since there is no longer a value coincidence to explain.

Behaviour stays identical. Only a finger drag arms the flag, as before, and no other scroll state does. The Straightline, JKspecial and National fragments contain the same comparison and import, so I'm changing them the same way. A test should confirm that a dragging state sets mUserScrolled and that idle or settling states do not.